The product page's click listener for share, clear-compare and add-to-cart no longer matches the page it drives. It points at old member names, so it probably doesn't build. Two branches also do the wrong thing. Clearing the compare list opens the list instead of refreshing the compare control. Pressing the cart button after picking a store opens the store selector instead of adding the product to the cart.

The listener should follow the page's current members and actions so that share, clear-compare and add-to-cart behave as users expect.

This listener switches on an action code and calls into ProductDetailPage. The share branch checks `productLink` and builds a SEND intent whose text is "You received link " followed by that link. The clear branch writes an empty COMPARE_LIST and then calls `openCompareList`. The default branch checks `isStoreSelected` and calls `showStoreSelector`. Otherwise it shows the "Select store" toast.

The page now exposes `mProductUrl`, `mStoreSelected`, `updateCompareAction` and `addToCart`. The other callers already use these: the compare checkbox refreshes through `updateCompareAction`, and the cart callback retries with `addToCart`. I'll move this listener onto the same members rather than keep aliases on the page. The routing matters as much as the names. After the compare list is emptied, the page only needs its compare control refreshed, the same way the checkbox path does it. Once a store is chosen, the button's job is to add to the cart, not to ask for a store again.

The empty-URL guard and the toast fallback stay as they are. Whether `updateCompareAction` handles an empty COMPARE_LIST string cleanly still needs a look. Tests should check four things:
- A non-empty URL produces the chooser with the exact extra text.
- An empty URL does not start the share.
- Clearing leaves COMPARE_LIST as "" and refreshes the compare action.
- The cart branch calls `addToCart` only when a store is selected, and shows the toast otherwise.